In BeardFragment, the code that decodes the selected photo on Android Q and later, and the code that handles the master-category response, is padded with one-use local variables: a ParcelFileDescriptor and a FileDescriptor, a boolean holding the table-reset result, and a named StoreMasterJSONAsynTask. This adds noise and needs two imports used only for those declarations. I want these spots written more compactly, as HairFragment is being tidied at the same time. Nothing should change for users: the photo must load the same way, and category data and icons must refresh under the same conditions as today.

On Q and later, the bitmap loader in BeardFragment opens a ParcelFileDescriptor for the uri through the content resolver in "r" mode. It pulls the FileDescriptor out into its own variable and passes it to BitmapFactory.decodeFileDescriptor with a fresh Options object. In the response handler, the result of dataSource.deleteImagesAndCategoryTable() goes into isresetDbTable and is then tested. In both the reset branch and the else branch, a StoreMasterJSONAsynTask is built into jsonAsynTask only to call execute(response.body()) on the next line. None of these locals is read again, so each one can be folded into the expression that uses it.

I'm inlining rather than pulling out a shared helper. That is a reasonable thought, because the task-plus-service block appears twice. But the goal is the same small local tidy being applied in HairFragment, not a restructure of the response handling. The order of calls stays the same. The delete still runs exactly once, before the check. The async task still starts before the StoreIconBannerService intent is built. dataSource.updateInfoTable still runs after the if block, just as the unchanged lines show.

Once the descriptor locals are gone, the ParcelFileDescriptor and FileDescriptor imports have no users in this method, so I drop them. Before removing them I still need to confirm that nothing else in the class refers to those types. The error handling is the same as before. A null from openFileDescriptor fails with a NullPointerException either way, and FileNotFoundException is still caught and printed. How long the opened descriptor lives is also unchanged by this tidy, and that deserves its own look rather than being folded into a cleanup.

Since behavior should be identical, the checks are about regressions. Picking a photo on a Q-or-later device should still produce the same srcBitmap. In the version-update path, a successful delete should still start the JSON store task and the icon service. A failed delete should start neither, while the info table is still updated. The no-existing-data path should still start both. The project also has to build cleanly once the imports are removed.